The settings screen has two problems. First, tapping the log-out button hides it at once, and if the logout request fails it never comes back, so the user is stuck with no way to retry. Second, when the user comes back to this screen while earlier requests are still running, the rows that are appended after the fixed entries pile up as duplicates. The button should reappear after a failed logout, and the appended rows should never be duplicated.

Right now the click handler for back_login shows mLoadingDialog, calls logout(), and sets the button to GONE straight away without waiting for the server. The logout response handler only reacts to success, where it clears CAR_LIST and CAR_NUM. Nothing runs on failure, so the button stays hidden. I'll override onFailure in that handler with the (int, Header[], String, Throwable) signature. That signature matches the String-response handler and needs the cz.msebera Header import. The override calls super first, so any existing dialog dismissal or error handling still happens, and then makes back_login VISIBLE again. I'll also update the comment to say that a failure restores the button. Keeping the early hide and restoring on failure is a smaller change than waiting for the reply before hiding, and it still stops double taps while the request is running.

For the list, each reply appends mList to mData after the fixed rows, so the appended rows begin at firstInfo + 9. When two replies arrive, the rows are added twice. Before calling addAll, I'll clear mData.subList(firstInfo + 9, mData.size()). This is probably fine as long as mData already holds at least firstInfo + 9 items, but that bound still needs a look. A test should check that two replies in a row leave only one set of rows, and that a failed logout shows the button again.